The result contracts, including the multi-type one, take the project's own BaseActivity as their context. The activities that launch them are moving onto the standard AppCompat activity. The contracts need to accept that activity so the launch and synchronous-result paths keep working.

MultiResultContract overrides createIntent and getSynchronousResult from ResultContract, and both take an app.tasks.BaseActivity. Screens such as HomeActivity, PageViewr and RecStatusActivity are switching to androidx AppCompatActivity. So the context parameter has to widen to that type, or the contracts cannot be called from those screens. The bodies only switch on contractType and build intents, so they should need nothing the plain AppCompat activity lacks. I still need to check that each case compiles, for example the GetContent path.

These are overrides, so I can't change this file alone. The abstract signatures in ResultContract have to change the same way. So do the sibling contracts, RequestPermissionsContract and IntentPassThroughContract, and probably the launcher code that passes the activity in. A keeper of a BaseActivity overload would just add churn. A test should check that each contractType still yields the same intent and synchronous result when given an AppCompatActivity.